ConversationMemento must still rebuild its set of shown message components from a Parcel now that MessageComponentPositionData no longer gives Kotlin code a hand-written CREATOR to call. Without this, the memento fails to compile and conversation state cannot be restored after process death or recreation.

The Parcel constructor of ConversationMemento reads a count, then builds that many MessageComponentPositionData items by calling MessageComponentPositionData.CREATOR.createFromParcel, and turns the result into a set. MessageComponentPositionData is probably moving to @Parcelize, which generates its CREATOR in a form Kotlin source cannot reference. That reference is what breaks. I could write a companion CREATOR by hand to keep the call as it is, but that defeats the point of generated parceling. I could also use parcel.readParcelable, but that changes the wire format, because it reads class info that the write side does not produce. kotlinx.parcelize's parcelableCreator gives the generated creator without changing the format, so I import it and swap the call.

The read order must still match writeToParcel: a count first, then the raw elements. That holds only if the write side keeps calling writeToParcel on each element rather than writeParcelable, and I need to check it. A round-trip test should write a memento with several shown components, including an empty set, and read it back. The restored memento should equal the original, and the fields after the list, such as tempImagePath, should read correctly.